In the Gallery80640 activity, the field holding the value read from AppSettings.getContentId is named viewType and documented as choosing a grid or list thumbnail layout. It actually holds the current content id. The name and comments mislead readers, so they should describe what the field really holds.

Right now Gallery80640 declares `int viewType = -1` under a "For thumbnail layout" comment. In onCreate, under "Determine grid or list layout", it assigns `AppSettings.getContentId(this)` to that field only while it is still -1. The value is a content id, not a layout choice, so the name and both comments are misleading. Sibling gallery activities have the same kind of mismatch. Gallery80639 uses a field called themeId for the same call, so I'll align the naming on contentId across these activities.

This is a rename plus comment fixes. The -1 sentinel and the read-only-once guard stay exactly as they are. I still need to search the class for other uses of viewType, because every one of them must follow the rename or the build breaks. If something does pick a layout from this value, that use needs its own review. No behaviour should change, so compiling cleanly is the main check. A test could confirm the field holds the AppSettings content id after onCreate and keeps a preset value.